Two problems with attached hedge orders. When a hedge type is picked for a group, every child panel ends up unticked, including the children of the picked type, so the user cannot see which ones are chosen. Option parents also miss their delta hedge: the wrong hedge kind is built. The picked type's children should stay ticked, and option parents should get a delta hedge.

When a type is picked, the loop over the group's panels calls setSelected(false) on each panel, then removes its order from the group or attaches it, depending on whether its entryType equals parentType. The picked children get unticked even though their change afterwards makes them the chosen ones through the PanelObserver. I will tick a panel exactly when its entryType equals the picked type, and untick the rest. A test should pick a type and check that only that type's panels end up selected.

The hedge dispatch first sends LINKED orders to openHedge. It then asks HedgingType.appliesTo(order) to choose between flattenHedge and closeHedge. Here that call tells whether the parent carries a hedging type itself, which is a different question. The hedging-type column offers DELTA only for option parents, so I will branch on order.getFixType() == SecType.OPT instead. This needs the jfix.SecType import. flattenHedge in HedgingHelper returns early for anything that is not OPT, so the two checks agree. Tests should pin that an option parent reaches flattenHedge, that a non-option parent reaches closeHedge, and that LINKED orders still go to openHedge.